The code that computes the top margin for the four rows in the inner detail view casts a value that is already an `int` to `int`. That cast misleads readers about where rounding happens. Please tidy the expression so it reads plainly and the margin values stay exactly the same.

Right now `marginTop` is computed by casting `(scrollView.getHeight() - lineLayoutOne.getHeight() * 4)` to `int` and then dividing by 5. Because of precedence, the cast covers only the parenthesised difference, not the division. Both `getHeight()` results are `int`, so the cast does nothing. Integer division by 5 happens either way. A reader could still take the cast to mean that some floating-point step is being truncated, and there is none. Removing the cast leaves the same expression with the same type and result.

I am deliberately not moving the cast around the whole division, and I am not switching to float arithmetic with rounding. Rounding would change the computed margin whenever the difference is not a multiple of 5, and this is only a cleanup. The negative case, when the rows are taller than the scroll view, also stays the same. Java truncates toward zero with or without the cast. A test can pin the example from the comment: a height of 1000 with rows of 200 gives 40. It should also cover a negative difference that does not divide evenly, so the truncation behaviour stays locked in. Nothing else needs to change.